On the public profiles screen, typing in the home search box and pressing the keyboard's search key does nothing. Users expect that key to run their search and show results. It should open the app's search screen with the text they typed already filled in, so people can find profiles without retyping.

In PublicProfilesFragment, homSearch already has a touch handler that hides homSearchIcon, shows the close button and returns false. It also has a TextWatcher that reacts as the user types. Nothing handles the IME action, so the keyboard's search key only dismisses or gets ignored. The project already has a SearchActivity, and passing the query to it is simpler than building result handling into this fragment. My plan is to add an editor-action listener on homSearch. When actionId equals EditorInfo.IME_ACTION_SEARCH, it starts SearchActivity with the current text put under SearchActivity.SEARCH_KEY.

The listener returns true only for the search action. Other actions, such as done or next, still fall through to their default handling. An empty query still launches the screen, and I leave it to SearchActivity to handle a blank key. The EditText probably needs imeOptions set to actionSearch in the layout, or the search action never fires, so the layout needs a look. A Robolectric test should fill homSearch, trigger onEditorAction with IME_ACTION_SEARCH, and check that the next started intent targets SearchActivity with the typed text as the extra. It should also check that other actions start nothing.